Several screens build their modifiers by calling opaque helpers directly, such as androidx.compose.foundation.a_2.c, .d and .j, passing raw color longs and magic trailing arguments. Because of this it is hard to tell what each modifier does. White backgrounds and click handlers should read as ordinary Compose modifier calls and behave the same as they do now.

In this screen the white panel behind the content comes from a_2.c(modifier, Color.White.value.toLong(), RectangleShape). The order button's modifier comes from a_2.j(Modifier, false, d0.o0_2(...), 7), and that result is then wrapped by p_2.o2 with Padding(0, 16, 0, 16) and fillMaxWidth. The arguments appear to mean "background color and shape" and "clickable, not disabled, with default flags", but nobody can confirm that by reading the call. I want to use the standard background(Color.White, RectangleShape) and clickable(onClick = ...) extensions and import them. The handler objects also need a cast to () -> Unit so they match the onClick parameter.

The modifier order has to stay the same. The background must come before the padding, and clickable must come before the p_2.o2 padding, or the click area and the painted area will change. Other modules use the same a_2.j and a_2.c patterns, so I will convert them the same way, including a_2.d, which is the background without a shape. A test should check that the order button still gets its click and covers the padded full-width area, and that the panel still paints white behind the padding.